After guest ratings are stopped on a shared cook, the share area still shows a message, "Ratings are closed. Ratings already in stay.", above the "Make a new link" button. The stopped state should show only the option to make a fresh link, with no leftover notice about the closed one.

In ShareBodySlot's `when`, the branch for `stopping.value == true` currently renders two things. The first is a bodyLarge Text saying ratings are closed and ratings already in stay. The second is an OutlinedButton labelled "Make a new link" that runs `ClickAction(stopping, busy, counter)`. After stopping, the user only needs a way to open a fresh link, so the notice is just leftover text. I'll reduce the branch to the button alone and keep the same click action and label. With a single element, the branch fits on one line, and a short comment can say why nothing about the closed link is shown.

The order of the other branches stays as it is. `busy` still shows the progress indicator, and Loaded and LoadFailed are handled as before. The new ShareTest covers sharing, texting the link, making a new link and stopping. Its stopping case should check that "Make a new link" appears and that the closed-ratings sentence no longer appears. It should also check that tapping the button returns the card.